The appointment book screens and their shared base classes use inconsistent, unclear names for the same hooks: the handler for a picked date, the refresh that runs when a page becomes visible, and the handler for a chosen date range each go by different names depending on the class. That makes overrides hard to follow and easy to miss. The appointment book fragment should use the same hook names as the base fragment and the list fragment, with no change in behaviour.

Right now this fragment overrides a three-int `applyDate` that writes year, month and day into the selected date's calendar. It overrides `updateActionBar`, which only calls `refreshActionBar`. It forwards date ranges to the list fragment through `listFragment.applyDateRange`, both when paging by an offset and in its own `onDateRangeSelected`. The picker listener, `onDateSet(DatePicker, ...)`, calls `applyDate` only when the picker is shown.

Since `applyDate` and `updateActionBar` carry `@Override`, they belong to declarations elsewhere, and those are being renamed across the project. The other appointment book fragment moves from `onDateChosen` to `onDateSet`, and the tab host is to call `onVisibleRefresh` on pager items instead of `onTabSelected`. So this class must follow the new names, or it stops compiling or silently stops overriding. I rename to `onDateSet(int, int, int)`, `onVisibleRefresh` and the list fragment's `onDateRangeSelected`. I keep the method bodies as they are rather than adding adapter methods under the old names, because dead aliases would bring the confusion back.

One edge case is the overload. The three-int `onDateSet` sits next to the four-argument listener method. The call inside the listener passes three ints, so it resolves to the new overload and does not recurse, and the `isShown()` guard still applies. I still need to check that the list fragment really exposes `onDateRangeSelected(DsiDateTime, DsiDateTime)` and that no other caller still uses the old names. A test should check three things: picking a date while the picker is visible updates the selected date, paging forwards the shifted range to the list fragment, and the visible refresh still updates the action bar.